In ReminderPicker, the field holding the ReminderOffsets helper is called repeatSaver. The name suggests it saves repeat rules, but it only sorts the selected reminder offsets. Anyone reading the picker gets the wrong idea of what the field does. The field should carry a name that matches its type and purpose, with behaviour left exactly as it is.

ReminderPicker creates a ReminderOffsets instance when the popup is built and keeps it in a field named repeatSaver. The field is used in two places, and both call sortOffsets on selectedValues before notifying the ReminderAdapter. One is the custom-minutes callback, which adds the value to selectedValues if it is missing. The other is the ordinary item tap. The name looks carried over from repeat-related code and says nothing about reminders or offsets. That is misleading right next to RepeatPicker, which does deal with repeats. I'll rename it to reminderOffsets, matching its type, and not give it a new role such as "sorter", since the class may grow beyond sorting.

It is a package-private field, so I still need to search the package for any outside reader of repeatSaver before renaming. Within this class the creation and both sortOffsets calls have to change together. Nothing about behaviour changes: the same object is created at the same point and called the same way. No new test is needed beyond the existing picker still compiling and sorting selections the same as before. Similar naming cleanups are going into ReminderPlayer, RepeatPicker and CategoryPicker alongside this.